The delete-account flow signals "user cancelled" between its activities with a bare -2 result code. That value is repeated in several places, with comments explaining it. The cancel code should be defined once and shared, so the sender and receiver cannot drift apart.

Right now SBDeleteAccountConfirmPwActivity calls setResult(-2) in onDonePressed and then finishes. SBDeleteAccountActivity compares result.resultCode against -2 to decide whether to call showCancel, and showCancel itself also calls setResult(-2). The only thing tying these together is a repeated comment saying -2 is the app's own cancel code. If one side changes, the cancel path quietly stops firing. I want a single named constant in the sign_on settings constants package, SB_RESULT_CANCEL, and every site should use it. An Activity-level or companion-object constant would couple one activity to the other, and a shared constants location fits better since both activities and possibly callers up the chain depend on it.

The value itself must stay -2. Anything further up that still compares against the literal keeps working, but I should search for other uses of -2 as a result code and switch them too. A test should confirm that onDonePressed finishes with SB_RESULT_CANCEL, and that the parent reacts by calling showCancel.